The template collage screen breaks when it is opened without photos. If the "uris" extra is missing or is an empty list, the activity should open empty and close cleanly, but today it can fail while starting, resuming or being destroyed. Separately, the "send feedback" email action builds an email-client chooser and then discards it, launching the raw email intent instead. The user should get the chooser as intended, matching the share screen.

The activity only builds uriList when the "uris" extra is present, and onResume guards iniPuzzle with isCreate && uriList != null. A present but empty list passes that guard, so iniPuzzle runs with no photos, which probably fails. I'll require the list to be non-empty too and update the onCreate comment so it covers both the missing and the empty case. In onStart there is an early return when iconListView is null, and that path skips super.onStart(). Android enforces the super call for lifecycle methods, so that path should fail with a super-not-called error. I'll call super.onStart() before returning there instead of restructuring the method. onDestroy calls collageOperationView.onDestroy() unconditionally while iconListAdapter is already null-checked, so when the collage was never set up this throws. I'll give it the same null check.

For feedback, Intent.createChooser's return value is thrown away and emailIntent is started directly. I'll pass the chooser to startActivity. The share activity has the same pattern and needs the same fix. The sticker share test that reads the started intent's type then has to look inside EXTRA_INTENT, because the started intent is now the chooser.

A test should build the activity through setup and destroy with both a bare Intent and one whose "uris" list is empty, and assert that it ends destroyed without throwing. That exercises onCreate, the onStart early return, onResume's guard and onDestroy together. I'm not changing how a non-empty list is handled. iniPuzzle and the isCreate reset behave as before.